Renaming a voicemail directory in the Asterisk voicemail agent controller can corrupt paths. If the old directory path appears again deeper in a descendant's path, that later occurrence gets rewritten too. Voicemail token paths have the same problem with the root path. Renaming a folder or a tree of directories can also miss some voicemails or child directories, or visit some twice. I want a rename to change only the leading part of each affected path, and to update every child directory and every voicemail exactly once, so the files on disk and the tokens match the new location.

Today `recurseRename` builds each new path with `String.replace(oldRoot, newRoot)`, on directory paths and on voicemail file paths. `setVoicemailTokenFilePath` builds the URL path with `rawFilePath.replace(rootPath, "")`. `replace` rewrites every occurrence, not just the prefix. The existing comments already say so. Suppose a directory is named so that its full path turns up again inside a descendant's path, or `rootPath` appears as a substring later in a file path. Then the middle of the path is rewritten as well, and the file moves somewhere wrong or the token path is mangled. The fix is to test `startsWith` and splice `newRoot` (or nothing) onto the `substring` after the prefix. A path that does not start with the prefix is left as is. I prefer this to `replaceFirst` because `replaceFirst` treats its argument as a regex, and filesystem paths can contain regex metacharacters. The leading-slash `replaceFirst("/", …)` afterwards stays, since "/" is literal in a regex.

The second problem is iteration. The voicemail branch walks `directory.getVoiceMail().elements()` and calls `directory.removeVoiceMail(...)` inside the loop, and presumably re-adds under the new key. The directory branch recurses into children, and each child re-keys itself in its parent, which is the very collection being enumerated. These collections are probably Hashtables. Their enumerations don't fail fast, but changing the table mid-walk can skip entries or return a re-inserted entry again, which would double-rename it. I'll snapshot each enumeration first with `Collections.list(...)` and wrap it back with `Collections.enumeration(...)`. That keeps the `Enumeration` loop shape and only needs a new `java.util.Collections` import.

On edge cases: `startsWith` on a raw string could also match a sibling like "/x/foobar" for oldRoot "/x/foo". The recursion only descends from the renamed directory, so every path it reaches should really start with oldRoot. Still, I should check that paths are stored absolute and normalized the same way as oldRoot. If they aren't, nothing matches and the rename silently does nothing. The new paths still pass through `File.getAbsolutePath()`.

A test should rename a directory whose path, or a fragment of it, repeats further down in a nested child or a voicemail file name, and check that only the prefix changes. It should rename a folder holding several voicemails and a tree with several child directories, and check that each moves exactly once and the parent maps end up keyed by the new paths. It should also check that a token path with `rootPath` repeated inside keeps its inner occurrence.